The user job tests leave two account behaviours unchecked. First, when an administrator resets a user's password, the user's existing session should end: a token issued before the reset must stop returning that user's own data. Second, creating a user with a username that already exists, such as admin, should be refused, and no duplicate account should appear. Both need regression tests so they cannot silently break. Other job tests (roles, accounts) also need to find list elements by a field other than the name, so the shared lookup helper must allow that.

Right now the `id(list, name)` helper in `UsersJobTest` walks a JSON list and returns the id of the first element whose "name" field equals the given value. That covers groups and orgs. The new roles test, though, has to pick a permission by its "perm" field, for example C_3DE_USAGE, from a perms list. So I'll add an overload taking the field key and have the two-argument form delegate to it with "name". Existing callers keep working unchanged, and other test classes can import the three-argument form statically. I'd rather do that than write a second loop in each test class.

For the password reset, the test currently checks the new password on the cloud OS stub and that logins with the new and old passwords succeed and fail. It never looks at a token issued before the reset. Before calling resetPassword I'll log in as the user and keep the atoken. Then I'll run a `usersNoExtend` query filtered on their username through `graphqlAs` and assert the body contains their id. After the reset the same query with the old token must not contain the id. I wrap the body in `String.valueOf` because a rejected request may come back with an empty body, and `contains` on a null would throw. The check has to be "does not contain the id" rather than a specific status or error text, because I haven't verified how the server reports an invalid session, and the service probably still needs the actual session invalidation on reset.

For duplicate names, the new test looks up the 管理域 group id and calls createUser with username admin. It asserts that `createUser` comes back null, and that filtering `usersNoExtend` by username admin still returns exactly one row. Counting rows afterwards matters, because a null result alone would not rule out a partial insert.